A review in the product's reviews and on the reviews tab shows the reviewer, rating, title, text and upvotes, but not the photos the reviewer attached. Users who upload photos with a review never see them in the list, and readers cannot look at them. Each review item should show its photos in a row when it has any and stay compact when it has none. Tapping a photo should open the review's photos in a gallery at the tapped one. This should work on both the product page and the reviews tab.

Today the review item binds the title, the collapsible content text, the like count and the upvoted state from the `Review`, and sends taps on the text, the upvote button and the reviewer's options to `reviewItemCallback`. The review data already carries `images`, each with a `url`, but nothing reads them. So photos that were uploaded and saved with a review have nowhere to appear.

I'll give the item a horizontal image list, a `RecyclerView` looked up by its id in the inflated layout, backed by a `ReviewImageAdapter`. In `init` I attach the adapter and handle its clicks. A photo tap reads the current `review`, returns early if there is none, and calls `onImageClick` on the callback with the tapped index and the list of all the review's image URLs. That way the host screen opens the gallery, just as content and upvote taps already go through the callback rather than being handled inside the view. When a review is bound, `images` may be null, so I use `orEmpty()`. The list is visible when there are images, or when `willForceShowImages` asks for it to show regardless. The adapter gets the URLs only when there are images. The class doc has to say that photo taps go to the callback too.

Beyond this view, every `ReviewItemCallback` implementer needs to handle `onImageClick`. The reviews tab is moving to a `ReviewController` for options, photos and helpful, as the product reviews already do, so the gallery opening should probably live there; that still needs a look. Tests should check three things: a review with photos shows them on both the product page and the reviews tab, tapping one opens the review gallery, and a review without photos keeps the list hidden.